The morning-meeting detail list adapter needs to keep building and showing title rows and morning items correctly now that its shared base adapter and the spannable-text helper are changing. The adapter should rely only on what those pieces guarantee: a list of mixed section and item entries, and styled text as a general character sequence. It should not depend on their older, narrower types.

Right now onBindViewHolder hands mList.get(position) straight to TitleViewHolder.setView and ContentViewHolder.setView. That only compiles if the list's element type already matches each setView parameter. In the content holder, the title is stored in a SpannableStringBuilder taken from mSpannableBuilder.getSpannableText. With the shared pieces changing, the list probably holds a common supertype, since sections and MoblieMorning entries sit in one list. getSpannableText probably returns CharSequence now. Both call sites then stop compiling.

I'll branch on getItemViewType, which already compares against TYPE ordinals, and cast each element to Section or MoblieMorningListProto.MoblieMorningList.MoblieMorning inside its branch. The view-type check is what makes each cast correct. If an entry's view type ever disagreed with its real class, the cast would fail at runtime, so getItemViewType in the base class still needs a look to confirm it derives the type from the element itself. For the title I'll declare the local as CharSequence. I only call toString on it before formatTitle, so spans were already dropped and nothing visible changes. The SpannableStringBuilder import goes away. A test should bind a mixed list and check that titles and items land in the right holders with the same title text as before.